On the unit-number step of report creation, a valid truck, tractor or trailer unit number is never accepted. Only an "other" unit with earn approval passes the check, so users reporting on ordinary trucks or trailers cannot move forward. Trailer reports also do not recheck the second field after reconnecting. In one report configuration the step stays valid while offline. The unit lookup request also keeps running after the screen goes away. Standard unit types should validate, trailer reports should behave the same as reports with an additional unit, and the step should only be valid while connected.

The observer returned by getFieldSubscriber only sets validation to true in one case: the unit's category is OTHER, earnApproved is true, and the field is still non-empty. In that case it also shows the details view. Anything else just hides the progress bar and leaves validation false. So a real TRUCK, TRACTOR or TRAILER unit can never validate, and the comment says as much. I'll add a branch ahead of the OTHER case. When the category is TRUCK, TRACTOR or TRAILER and the field is non-empty, it emits true. It leaves viewToShow hidden, because the details view only belongs to the approved-OTHER flow. OTHER without approval still fails. I'll update the comment to cover both valid cases.

In the first combineLatest branch, the fifth value, the network flag, is thrown away, so that configuration can be valid while offline. I'll name that value and AND it in with the two field results, so losing the network disables the step there too. I should also check the other branches and confirm they already take network into account.

The reconnect handler only rechecks secondNumber when report contains ADDITIONAL_TYPE. A trailer report validates two fields as well. Its MAIN_TYPE is "trailer", and the combineLatest selection treats trailer as its own case. Without a recheck, the second field's validation can stay stale after reconnecting. The condition will also accept MAIN_TYPE equal to "trailer".

manualValidation currently calls subscribe and keeps no reference to the observer, so the request outlives the fragment. I'll switch to subscribeWith so the DisposableObserver is returned, and add it to compositeSubsribtion (the existing name is odd, but I'll keep it). I still need to confirm that this container is disposed in the fragment's teardown.

Tests should cover these cases. Each of TRUCK, TRACTOR and TRAILER with a non-empty field emits true and keeps the details view hidden. OTHER with earnApproved true shows the view and emits true. OTHER without approval and an empty field both stay false. In the first combined case, network false forces false. A trailer report rechecks the second field on reconnect.